Several fragments cast the result of `X.class.cast(getActivity())` back to `X`, and the "update km" handler casts the first owned vehicle to `OwnedVehicleModelView`. These casts do nothing, produce redundant-cast warnings, and make the code harder to read. The redundant casts, and any imports that only they use, should be removed without changing behaviour.

Across the fragments, calls such as `((IBookTestDriveBinder) IBookTestDriveBinder.class.cast(getActivity())).deliverBundle(...)` wrap a `Class.cast` result in a second cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast changes nothing at compile time or at runtime. Where an `instanceof` check comes first, it stays as it is. In `MainContentsFragment`, `getSelectedCarAvatar().getOwnedVehicles().get(0)` is cast to `OwnedVehicleModelView` before being passed to `ManageCarsUpdateKmContainerActivity.start`. That cast is probably redundant too, because the list's element type should already match the parameter. I still need to confirm the generic type of `getOwnedVehicles()` before dropping it, or the code won't compile.

I'll keep the `.class.cast` calls rather than switching to plain casts, so each edit stays minimal and mechanical. Once that cast is gone, the `OwnedVehicleModelView` import in `MainContentsFragment` has no other users and must be removed. No behaviour changes, so there is nothing new to test. A clean build with no redundant-cast warnings, plus the existing flows working as before, is enough.